The test for the clear-browser screen is slow and unreliable. It waits out eight seconds of real time, then polls the main looper until the success dialog appears. Whether the screen ever gets its Lottie composition also depends on worker threads that an earlier test may have left running, so the test can hang or fail depending on what ran before it. I want the same behaviour covered quickly and deterministically: a URL from the history is shown with a trailing "/...", and after eight seconds the animation stops and the "all cookies removed" dialog appears and can be dismissed.

Right now the test pauses the choreographer and warms Lottie's cache with fromRawResSync, so the screen should get the composition at once. It then builds ActivityClearBrowser with a two-URL history and marks the animation view visible. From there it polls with waitFor: first until historyList is set, then idling the main looper in 16 ms steps until urlText ends with "/...". After that it calls Thread.sleep until about 8.1 s after it noted the start, and polls again until a dialog is showing. The wall-clock sleep alone makes the test take over eight seconds, and the polling leaves timing at the mercy of the machine.

The deeper problem is the composition load. Lottie runs its tasks on LottieTask.EXECUTOR, a pool of worker threads, and delivers the result back to the main thread. Under Robolectric with a paused choreographer, that hand-off depends on threads an earlier test may have left behind. So whether the composition callback fires, which is what starts the animation and sets historyList, is not really under the test's control. Warming the cache clearly does not remove that dependence.

My plan is to take the worker threads out of it. I save LottieTask.EXECUTOR, set it to Runnable::run for the duration of activity setup, and call LottieCompositionFactory.clearCache so the load really goes through that executor rather than a cached result. The callback then fires synchronously during setup. I restore the saved executor right after visibility is set, so later tests keep the normal pool. A try/finally would be sturdier if setup ever throws; I'll consider that. After this, historyList must be non-null and the animation view must be animating, and both can be asserted directly instead of waited for.

For the timing, I won't drive real frames at all. The animation is endless, and its frames run ClearBrowserAnimator, which measures wall-clock time from a start value. I can construct ClearBrowserAnimator myself with the screen and a start time and call onAnimationUpdate(null), so the call stands for one frame. With the start set to now, the frame should put a history URL plus "/..." into urlText. With the start set 8,000 ms in the past, it should end the run: stop the animation and show the success dialog. I still need to check three things: that onAnimationUpdate ignores its ValueAnimator argument, so null is fine; that this constructor exists with that meaning; and that the eight-second check is inclusive, so exactly 8,000 ms elapsed triggers the end. If the check were strict, the small gap between computing the start and the call would still push it past, but I'd rather know.

The alternative the code suggests is keeping the real animation and advancing Robolectric's clock. But ClearBrowserAnimator reads System.currentTimeMillis, not the looper clock, so that would bring back Thread.sleep. Calling the animator directly is what lets the test drop the waitFor import and no longer declare throws Exception.

The test should pin down four things. After setup the animation is running and historyList is set. One early frame shows an entry from the history ending in "/...", asserted together so a wrong suffix fails. A frame eight seconds in stops the animation. After one idle step of 16 ms, the latest dialog is showing, its tv_MESSAGE text equals all_cookies_removed, and clicking bt_OK leads back to the main screen as before.